The RSA password helper stores the fixed value 65537 in a local called `public_key`, with a comment calling it the "public key". The value is really the public exponent, and the real key is built on the next lines. Please fix the name and comment without changing behaviour.

Right now generateRSAPassword puts the fixed value 65537 in a local named public_key. It strips newlines from publicKeyStr and parses it as a hex modulus. Then it passes both values to RSA.generatePublicKey, and the result goes into a PublicKey variable named publicKey. So two locals have near-identical names, and only one of them is a key. The other is the exponent, which is the second argument to generatePublicKey. The comment repeats the wrong term, and the snake_case name also clashes with the camelCase used around it.

I'll rename the local to publicExponent and correct the comment to match. A comment alone would leave the clashing names in place. Nothing else in the method changes, and the signature stays the same, so callers need no changes. A test should encrypt with a known modulus and decrypt with the matching private key to confirm the round trip. PKCS1 padding probably makes the hex output vary per call, so comparing against a fixed string would likely be flaky.